Finding the stored contract for a QoS budget in SvcReserve fails when the budget's cost has picked up small float rounding errors on its way along the negotiation chain. Such budgets are treated as having no stored contract. Costs that are equal up to rounding should match.

Right now getContractFor in SvcReserve walks cqSet and returns the first contract whose recorded qosbudget cost is exactly equal, by ==, to the given budget's cost and whose SLOs are sloEquivalentTo it. Otherwise it returns null. The costs being compared are float values rebuilt by additions and subtractions at each hop of the chain. For example, the cleanup code walks an outgoing cost of 10 back to 6 by taking off a contract cost of 4. After that, exact equality can miss a budget that is logically the same, and the lookup falls through to null.

I'll compare the absolute difference against a small tolerance, 0.001f. That is tight enough that genuinely different prices shouldn't collide, since the SLO check still has to pass too. SvcClean and SvcClean2 have the same lookup, so they get the same tolerance, and their callers skip null contracts.

A test should store a budget and then look it up with a cost that differs only by float drift, such as a sum of fractional values. That lookup should return the contract. A cost that differs by a clear amount should still give null.